Some code in GraphGenerator is hard to read and draws compiler warnings. The TRIANGLE, SQUARE and HEXAGON angle constants are long decimal literals that hide their meaning. The edge factory is a raw type that casts its arguments. One edge-length line carries a cast that looks meaningful but does nothing. I want this cleaned up with no change in behaviour, because callers compare angles to these constants exactly.

The angle constants are now written as 1.0471975511965976, 1.5707963267948966 and 4.71238898038469, and the doc comment has to explain that they mean π/3, π/2 and 3π/2. Writing them as Math.PI / 3, Math.PI / 2 and 3 * Math.PI / 2 puts that meaning in the code. The trap is that the constructor picks the edge length with exact equality, angle == TRIANGLE and angle == SQUARE, so the new expressions must give bit-identical doubles. I believe they do: halving is exact, and the π/3 and 3π/2 results should round to the same values the literals name. Any other angle falls to the final else, and that stays as it is. A test should assert that each constant equals its old literal, and that for radius 50 the edge lengths match the comment: 200, 142 and 116.

The edge factory is a raw EdgeFactory whose createEdge takes two Objects and casts them to Point. Typing it as EdgeFactory<Point, Line> with a createEdge(Point, Point) lets the compiler check the types, and the casts and raw-type warning go away. In the triangle branch, (int) 4*radiusOfAgent only casts the literal 4, so it does nothing. radiusOfAgent is probably an int, and I should check that before dropping the cast. The square branch's cast wraps the whole sqrt product and truncates, so it stays.